The record-journey tests (scale tickets, contracts, wallet, payments, transactions) each carry their own private copies of "sign in a returning user" and "tap a drawer item", even though the shared test run already offers both. The shared drawer tap does not wait out the drawer's delayed start of the next screen, which is likely why this test kept its own. Two versions of the same steps drift apart and confuse new tests. The shared drawer tap should reliably return the started screen, and these tests should use the shared steps without behaving differently.

Today this test class defines two private helpers. `returningUser()` calls `run.returningUser(signedIn = false)`. It then grants `POST_NOTIFICATIONS` through the Robolectric shadow of the application. Last, it builds a `testAuthenticationService` by hand, against the "scaletickets" preferences, a throwaway Retrofit `AuthApi`, a `BuildConfiguration` made of dummy `StringPreference`s and the "auth_state" key, and calls `loginWithoutServer()`. `drawer()` casts the activity to `NavDrawerActivity` and performs the menu item. It idles the main looper for 300 ms, because the drawer starts the screen 250 ms after the tap, and then asks `run.next` for the started activity. All five tests begin with these two calls.

The shared `AppRun` already has a `drawer(activity, itemId)` that does the same cast and `performIdentifierAction`, then goes straight to `next(activity)`. It does not advance the looper. The drawer posts the start with a delay, so `next` probably finds nothing started yet. That gap is the likely reason this class grew its own copy. The fix belongs in `AppRun.drawer`: idle the main looper for 300 ms, which is past the 250 ms delay, before calling `next`. Its doc comment should also say that the drawer starts the screen 250 ms later. `AppRun` needs imports for `Looper` and `java.time.Duration`. It already uses `shadowOf`.

For sign-in, I want to drop the local wrapper and call `run.returningUser()` with its default arguments. The local version passed `signedIn = false` and then signed in by itself, so the default path presumably does the sign-in. `AppRun` already imports `Manifest`, `Context` and `BuildConfiguration`, which hints that it grants the notification permission and writes the auth state in the app's preferences. Still, I need to confirm that the default path grants `POST_NOTIFICATIONS` and stores the sign-in where the component's `AuthStatePreference` reads it. If either step is missing, these tests would land on a sign-in screen or a permission prompt instead of the landing screen. Adding the missing step to `AppRun` is better than keeping a private variant here.

I could instead keep the idle in each caller, or fold the wait into `next` itself. Putting the wait in `next` would slow every transition, even ones with no delay. Leaving it in callers is the duplication I am removing. The delay belongs to how the drawer works, so `drawer` is the right place for it. The 300 ms figure stays tied to the 250 ms in the comment. If the drawer's delay ever grows, this is the one place that needs to change.

Once both helpers are gone, several imports in this file become unused: `Manifest`, `Activity`, `Application`, `Context`, `Looper`, `StringPreference`, `AuthApi`, `testAuthenticationService`, `BuildConfiguration`, `NavDrawerActivity`, `Duration`, `shadowOf` and `Retrofit`. They should all go so the file compiles cleanly. Each test body then changes only in its first two lines, to `run.returningUser().launch()` and `run.drawer(landing, R.id.nav_…)`. Everything after that stays as it is.

The existing tests are the check. Each one reaches its screen only if the shared drawer now waits long enough and the default returning user is signed in. They should pin the same contents as before: the ticket row texts "No. T-10452", "Corn" and "565.12 bu", two pricing amendments, "S-3001" with "$2,091.93", and the invoice row texts. If any of them now stalls in `top` or in `next`, that points back to one of the two shared helpers.